The gzip download code carries leftovers that do nothing useful. The body is wrapped in an XML `InputSource` only so it can be unwrapped again at once. A byte counter is kept but never read, and a declaration is split from its assignment for no reason. Readers are misled, and the code depends on an XML parsing API it has no need for. The cleanup should leave download, progress and result behaviour exactly as it is.

In `DownloadFileHandler` the decompressing `ExposedGZIPInputStream` is wrapped in an `org.xml.sax.InputSource`. The `BufferedInputStream` is then built from `is.getByteStream()`, which hands back the same stream. The wrapper adds nothing and suggests XML parsing that never happens. I'll give the gzip stream straight to the `BufferedInputStream` and drop the import. The `Inflater` from `eg.inflater()` still comes from that same object, so the `recvBytes` progress figure reported through `publishProgress` should not change. `total` is added to on every read but never used, so it goes. I'll also fold the split `URLConnection` declaration into its assignment.

I'm keeping this to local cleanup. The read loop, the 4096-byte buffer and the `fileLength` handling stay as they are. That includes the -1 case when Content-Length is missing, since that behaviour is deliberate and documented. `DownloadService` repeats the same `InputSource` round trip with `gzis`, so it gets the same fix for consistency. Nothing new needs a test. The existing checks should still show that a gzip JSON body decodes to the same result and that progress updates still arrive, including when the server sends no content length.